Editing a field-control sample should reopen it exactly as it was saved. Today, when I tap a sample in the control screen and choose edit, the observation text comes back, but the sample's condition (the sound/unsound choice) does not reflect what was stored for that sample. Someone correcting a sample can then silently save it with the wrong condition. The edit screen should preselect the condition that sample was recorded with.

When ControlTerrenoMuestra opens an existing sample, it looks up the row in control_terreno_muestra by id_control_terreno and the fecha_hora passed from ControlTerreno, and reads estado, hora, fecha_hora, rut_trabajador and observacion. The sample's condition is saved in estada_muestra, though, so the first selected value is not the stored condition, and the radio group is probably set from whatever estado yields. The fix is to select estada_muestra in that same first position. I'd rather do that than remap the value afterward, because the code that reads the cursor probably reads the condition from that first column, and keeping the position means that code needs no change. I still want to check whether anything reads the column by the name estado, since such a lookup would break once the name changes.

The existing test editingATappedSampleOpensThatSample taps the second sample, "segunda", and checks only its observation. I'll swap the two rows' conditions: 2 for "primera" and 1 for "segunda". Then I'll assert that rb_santo is checked in the edit screen. Value 1 is probably the sound condition. Because the rows differ, the test also proves that the condition comes from the tapped row and not from the first row or a default.